The Google Play Games helper can initialise, sign players in, and handle achievements. It has no way to get a server auth code for the signed-in player. Without that code, the account server cannot verify the player or call Play Games on their behalf. The SDK needs to request this code and report whether the request worked.

MTGooglePGSHelper already posts its Play Games work onto mainHandler, wraps each call in a try/catch, and logs under TAG. I'll follow the same pattern for a new static method that takes the activity, the web client id, and a forceRefreshToken flag. It calls PlayGames.getGamesSignInClient(activity).requestServerSideAccess. The call is asynchronous, so the code must reach the caller through a callback. I'll add a small listener interface with onSuccess(authCode) and onFailure(). I'm choosing a listener over returning the Task because it keeps Play Games types out of the bridge code that uploads the code.

If the task fails, for example because the player is not signed in, onFailure fires and the exception is logged. If the call itself throws, the error is only logged and the listener is never called. The caller will probably need to allow for that. The caller also has to skip the request when there is no client id.

The tests should check two things. First, after sign-in a code is produced and reaches the account server's auth-code path. Second, when there is no client id or no signed-in player, nothing is uploaded.